The jump boss drives its physics body through calls whose names tell a reader nothing: A, C, D and k on the body. Anyone tuning the roll, jump or wall-bounce behaviour has to guess what each one does. These calls should read as the standard Box2D body operations they perform, so the code is maintainable, with exactly the same in-game behaviour.

Right now the boss calls A(d) every frame from an "update" component to spin the body, and C with two floats to set an initial velocity: -3 or 3 on x opposite to the sign of d, or (0, 5) when the jump phase enters. It passes the leapVelocity vector to D, and reads k().x to get the current horizontal speed in the contact handler. From how they are used, A is setting angular velocity, C and D are the float and Vector2 forms of setting linear velocity, and k returns linear velocity. The fix is to call those by their real names: setAngularVelocity, both setLinearVelocity overloads and getLinearVelocity. I could wrap them in helpers on IBody, but the project already imports Box2D's Body and Fixture types directly, so the library's own names are the clearer choice and need no extra layer.

The main risk is mapping a letter to the wrong method. C and D must both become setLinearVelocity, and the float pair and vector forms must stay distinct. The laser boss, clone boss and player code use the same calls, and probably the world gravity accessors too, so they have to change at the same time. Tests should confirm nothing changes: the spin value each frame, the sign of the ±3 initial push, the (0, 5) jump, and the wall reversal. That reversal still skips contact angles between 230 and 310 and only fires when direction.x times the x velocity is positive.